Html23009 carries leftover clutter that makes it harder to read and draws lint warnings. There are redundant casts, and an import exists only to serve one of those casts. A WebViewClient override builds its result through a pointless temporary. The class should read cleanly, with no change in behavior, in line with the tidy-up going on across the other activity classes.

The activity casts `this` to Context when passing it to `CookieSyncManager.createInstance`. That cast does nothing, because the activity already is a Context, and it is the only reason `android.content.Context` is imported. `onCreateOptionsMenu` casts the result of `menu.findItem(R.id.refresh)` to MenuItem, which that method already returns. In the WebViewClient, `shouldInterceptRequest` declares `response` as null, assigns it from `super.shouldInterceptRequest(view, url)`, and returns it. That is three steps for a plain delegation.

I drop both casts and then remove the Context import. Before removing it I need to confirm nothing else in the file still uses `Context` by name. I collapse the override into a direct return of the super call and keep the `@SuppressLint("NewApi")` and `@Override` annotations. I could delete the override entirely, since it adds nothing, but keeping it leaves the hook and its annotation in place, so it is the smaller edit. None of this changes runtime behavior. A test need only pin that the cookie sync manager is still created before `onResume`, that the refresh item is still found, and that requests are still passed through to the default handling.